Several comments in the painting-brush code don't help a reader. They repeat opaque method and field names such as method_34219, method_7337, field_38929 and field_42716 instead of saying what those names mean, or they walk through numeric examples that only restate the condition below them. Anyone reading the interact handler, the variant filter or the dispenser behaviour has to decode identifiers to follow the intent. The comments should state in plain words what each check is for. Behaviour must stay exactly the same.

In the interact mixin, handleInteract passes an anonymous visitor to method_34209. Its comment says that only method_34219 does work, which only tells the reader something if they already know which interaction kind that callback is. The game-mode early return says "in this game mode" without naming the mode. The durability comment says "only when the method_7337 check is false." The same-tick cooldown check, (currentTick - lastTick) < 1, has a worked example with ticks 100 and 101 above it. That example adds nothing the comparison doesn't already say.

My plan is to rewrite each comment in terms of meaning. The visitor comment will say that only a plain interaction is handled and that attacks and interactions at a point pass through. The game-mode return will say spectators get normal handling. The damage comment will say the cost applies except in creative. I'll drop the tick example, since the comparison is clear by itself. I'm not renaming any identifiers, because the code has to keep calling them as they are. Comments are the only place where the intent can be spelled out.

The same cleanup applies in the neighbouring files. In PaintingCycleUtil, the tag filter becomes "placeable variants," and "both compared dimensions" becomes width and height. I'll remove the wrap-around example for 5 candidates, because the comment about the -1 index already covers the starting point. In DispenserBehavior, the brush item is named in words, and the stack-shrink explanation loses its "64 of 64" example. No logic changes anywhere, so the check afterwards is that the project still builds and that only comment text differs. The existing cooldown, game-mode, creative and dispenser paths should behave as they did before.